The remote data source's request bodies fill "accountId" and "memberId" through session accessors that no longer match how the rest of the app reads the logged-in identity. These requests should carry the same account and member ids that other code paths use for the current session, so server requests stay tied to the logged-in user.

Right now two requests in this remote data source read the ids from the session utilities. The heart-paste-code request sends "heartPasteCode" and "accountId". The CHF submission sends "chf", "accountId" and "memberId". Both fill "accountId" from LoginUtil.getAccountId(), and the CHF submission fills "memberId" from MemberUtil.getMemberId(). Elsewhere, for example in the local Realm queries, the account is already read through LoginUtil.getUserId(). The session helpers are probably being consolidated on getUserId and getSavedUserId, so I switch these call sites to those names. The request shape and the media type stay as they are. I do not add an adapter that keeps the old accessor names alive. That would leave two ways to read the same identity.

The same swap is needed in the PPG data source, the sleep detail repository, the reminder keys in BindDeviceUtils and the local watch queries. Other callers of the old accessors still need a look. I also need to check that MemberUtil.getSavedUserId() returns the same member id that getMemberId() returned, including when no member is selected. A test should pin down that the JSON body has accountId equal to LoginUtil.getUserId() and memberId equal to MemberUtil.getSavedUserId().